The Java helper class that wraps Kotlin collection functions cannot append a single element to a list, and it cannot find the smallest element of an iterable. Callers elsewhere in the project need both. Its existing `plus` should also take a `List` rather than a general `Collection`.

ListUtils is a thin set of static wrappers over CollectionsKt: firstOrNull, a plus that joins a collection with an Iterable and casts the result to ArrayList, and toList. Callers in other files now need to append one element and to take a minimum. Neither can be done with what is here. I am adding a plus(List, Object) overload that returns List and a minOrNull(Iterable) that returns Comparable. The minOrNull wrapper casts to Iterable<Comparable> so the Kotlin generic bound is satisfied.

I am narrowing the existing plus to take a List. This keeps the two overloads consistent, and it lets me drop the Collection import. Overload resolution needs a look. When the second argument is an Iterable, plus(List, Iterable) is more specific than plus(List, Object), so it still wins. A caller that wants to add a list as a single element would get the concatenation instead, though. I also need to check that every current caller passes a List. A test should pin down that a single element is appended, that an Iterable is concatenated, and that minOrNull returns null on an empty iterable.